The activity code carries leftover noise that linters and newer toolchains flag. When views are looked up by id, the result is explicitly cast to Button, and in the other screen to WebView or ImageView, even though the lookup already returns the right type. The promo URLs also end with a pointless concatenation of an empty string. The code should read cleanly and stop producing these redundant-cast and redundant-concatenation warnings. Behaviour, URLs and screen wiring must stay exactly as they are.

Right now Launcher builds its market search and developer-page URLs by appending DEVELOPER_NAME and then an empty string literal. That trailing piece does nothing: the string is identical without it. The dialog setup casts each findViewById result for quitdiag, morediag and ratediag to Button. onCreate does the same for more, take and rate. The Start activity does it too, with webView and skip. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so every one of these casts is redundant and gets flagged.

The fix is to drop the empty concatenation and the explicit casts, and leave everything else alone. I'm not rewriting the URL construction, for example with String.format, because the goal is noise removal, not a new style. Likewise the ((ViewGroup) webView.getParent()) cast in Start stays, since getParent returns ViewParent and that cast is actually needed. Removing the view casts only compiles if the project builds against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on it. With a generic lookup, a wrong type would still fail at runtime with a ClassCastException, the same as with the explicit cast, so the failure behaviour doesn't change.

Because Start has the same pattern, I'll apply the same cleanup there so both activities stay consistent. There's no new behaviour to test. The checks are that the build compiles, that the goPromo URLs are unchanged, and that the dialog and main buttons still bind and respond to clicks.